The Bluetooth device-list scan never lets go of its broadcast receiver. After discovery finishes, it keeps collecting ACTION_FOUND broadcasts into the old result list. A failed connect attempt also leaves its receiver in place while the retry registers another. The leftover receivers should go away so stale listeners don't pile up.

Right now the list receiver in BluetoothUtils adds a device to `result` on ACTION_FOUND or ACTION_BOND_STATE_CHANGED and does nothing on any other action. Nothing ever unregisters it, so it outlives the scan. Discovery ending is the natural point to stop, so the receiver should unregister itself through `BluetoothUtils.this.context` when it sees ACTION_DISCOVERY_FINISHED. I still need to confirm that its filter actually includes that action. The connect path registers one receiver under two filters. That receiver presumably goes away once it connects a bonded device. On the failure branches, though, it retries with a fresh receiver, so the old one should unregister itself before the `break`. I'll also update the comment about how long the receiver stays registered.

In ObdBluetoothTest I want to pin down the list case. After an ACTION_FOUND delivers the box, a DISCOVERY_FINISHED broadcast should leave the application with no receiver for ACTION_FOUND. It has to run before the connect call, because that call registers its own ACTION_FOUND receiver.